The observer map in DataCenter is called mHandler, even though it holds DataObserver instances keyed by name rather than handlers. That misleads anyone reading the registration and notification code. It should carry a name that says what it holds, with behaviour unchanged.

DataCenter keeps a HashMap from name to DataObserver. registerObserver puts into it, replacing any earlier observer under the same name. notifyChanges looks one up by name, calls onUpdate if it is present and only logs an unknown name. notifyChangesToAll walks the values in unspecified HashMap order and skips nulls. All three touch the map through the field mHandler. That name suggests an Android Handler or a message handler, which it is not. I'll rename the field to mObservers so it matches DataObserver and registerObserver.

The field is private, so only DataCenter's own references need updating and callers see nothing different. The map type, the replace-on-reregister behaviour, the null checks and the iteration order all stay as they are. I'll also tidy a loosely named index in a network package handler: it steps through status, added points and the new total, so I'll call it idx. No new test is needed. Existing behaviour around registration, single-name notification and notify-all should simply keep passing.